The generated view-binding classes, including FriendItemModel_ViewBinding, pull their lookup helper from `butterknife.a.b_2`, a package and class name whose meaning is unclear. Readers cannot tell what these bindings depend on, and they may not resolve against the Butter Knife library the project builds with. The bindings should refer to Butter Knife's own internal helper classes under readable names, with no change in behaviour.

FriendItemModel_ViewBinding wires four fields from `source`: userImage, usernameText, descriptionText and joinButton. Each goes through the static `b` method of `butterknife.a.b_2`, with a view id, a field description string and the expected class. The only problem is the name of that helper. Its package and class name are unclear. Sibling bindings reach the same helper the same way, along with a click-listener base `a_2`, so I am treating this as one rename across the binding classes and not as a fix local to this file. Butter Knife keeps these helpers in `butterknife.internal`, so I point the import at `butterknife.internal.Utils`.

I am deliberately keeping the call sites as they are. The method stays `b` and the arguments, ids and description strings are untouched, so this file changes only in the import and the class qualifier. Renaming the methods too would widen the change. I still need to check that the Butter Knife version on the classpath really exposes `b` on `Utils` with this signature. If it does not, every binding breaks the same way. Other binding classes need the same treatment, including the ones that use the `a_2` listener, which becomes `DebouncingOnClickListener`. No new logic is involved, so the real check is a compile, plus a quick inflation of the friend item layout to confirm all four fields still bind.